The guard actor no longer fits the rest of the actor code. The shared base classes and sibling actors now use one naming scheme for loading placement data, for the stored scene info, for animation state and for the per-tick route check, and they treat the scene's hover actor as a GuardActor2. The guard still uses the older names and casts the hover actor to PlayerActor. As a result its placement loading is probably never invoked, and the cast can fail. Guards should load their patrol script, reset the shared chase state, and catch the player exactly as before.

Right now GuardActor overrides loadSceneInfo, stores the info in its own sceneInfo field, calls super.loadSceneInfo, parses its route script and then casts CampusScene.getInstance().getHoverActor() to PlayerActor. The base class has moved to loadFromInfo, and ViewConeActor and ScriptedActor follow it. If nothing still calls loadSceneInfo, the guard's override is probably dead or fails to compile. Then parseScript never runs, patrolRoute is never filled, and resetChase is never called on load. That second problem matters because the alerted and chaseState flags are static and shared by every guard.

The player type is the other issue. ViewConeActor notes that the scene's hover actor must already be a GuardActor2 or its cast throws. GuardActor casts the same object to PlayerActor in two places: once when loading, to store player, and in faceTarget. It also reads and writes PlayerActor.alerted and PlayerActor.detected. The cast would probably throw, and the flags would sit on a class the rest of the scene no longer checks. I'll switch the field type, the casts and the static flag accesses to GuardActor2. That keeps the catch message showing once through detected, and lets resetChase clear the right alerted flag.

I'm renaming the references rather than adding a loadSceneInfo bridge in the base class. A bridge would keep two names for one hook. The siblings have already settled on loadFromInfo, and scene2 is the field PatrolActor writes. The guard will store scene2 before the super call, as ViewConeActor does, even though PatrolActor stores the same value again. That way it is set even if super returns false. The ordering stays as it is: super.loadFromInfo first, then parseScript, because route targets depend on getTileX and getTileY.

The smaller renames follow the same scheme. getAnimState becomes getAnimId, paired with the existing setAnimId(1) in the chase branch. resetRoute becomes isFree, both in patrolStep and in the chase branch when the target is not near. StealthEscapeScene calls isFree at the start of its tick in the same way, so it is probably the same route and map-data check. I still need to confirm that isFree keeps resetRoute's side effects and does not just report a state, because patrolStep relies on it before checking routeIndex against patrolRoute.length. I also need to look for other callers of the old names in files I haven't touched.

A test should load a guard through loadFromInfo and check four things: the patrol route is parsed, scene2 is set, and alerted and chaseState start cleared. A stationary guard in mode 7 with the player in range should show the catch message once and set GuardActor2.detected, with no repeat on the next tick. With GuardActor2.alerted set, onTick should only reset. faceTarget should run without a cast failure when the hover actor is a GuardActor2.